The fragment behind the "WA Business" tab is called StatusPhotosFragment, and its load task is BaseStatusLoadTask. Neither name says it handles WhatsApp Business statuses, so readers mix it up with the other status tabs. The class and its helpers should get names that say what the tab is, with no change in behavior.

RecStatusActivity adds StatusPhotosFragment as the "WA Business" page, and the tests assert that page 1 is an instance of it. The name suggests a photos-only view, which clashes with the separate PhotosFragment and VideosFragment tabs. It is a naming fix. Logic and the NONE constant stay as they are.

I'll rename the class to BusinessStatusesFragment and the load task to BusinessStatusLoadTask. Every place that names the class has to follow. This click handler casts its target in the default branch and reads NONE, and its class comment names the type, so both need updating. The same goes for ClickDispatcher, the activity, the tests and the helper tasks and listeners that hold a fragment reference. The casts are unchecked until click time, so a missed reference probably shows up as a compile error, not a runtime one. The tests only need the new type. They should still prove page 1 is the business fragment and that it loads the w4b statuses.